FlagToggler's default mode filters a list of back-stack entries through an opaque type, Y1.j_2, and reaches into unnamed fields (y.x) to pick out the "composable" entries. Its intent is unclear. Other code handling the same entries already uses the real navigation back-stack entry type, and this code should match so the filter reads correctly.

In its default branch, FlagToggler reads flag.getValue() as a List and iterates it as Iterable<Y1.j_2>. It keeps an element when ((Y1.j_2) element).y.x equals "composable". The comment says it keeps entries marked "composable", so y is probably the entry's destination and x is that destination's navigator name. Other files that handle the same back-stack entries (PatternListingRoute, ComposableAdapter, ComposeBlock) are moving from j_2 to androidx.navigation.NavBackStackEntry. If this file still casts to j_2, it will not line up with them. I will import NavBackStackEntry and write the check as destination.navigatorName.

The filter logic stays the same. It is still an exact string comparison through Intrinsics.areEqual against "composable", and matching elements are still added to the new list unchanged. I still need to confirm that destination and navigatorName are reachable the way this class accesses them. I also need to find any other code in the project that still refers to Y1.j_2. A test should check that only entries whose destination navigator is "composable" survive, and that their order is kept. It should include a dialog-navigator entry that gets dropped.